The staff booking controller and many other booking-related controllers and views are full of explicit casts whenever they read a value from their model: (Boolean), (Integer), (Scope), (DurationList), (ResourceGroupSelectionType) and so on. These casts add noise, hide the real types the code depends on, and only fail at runtime if a model field holds the wrong type. The values read from model fields should be typed at compile time so the controllers can use them directly. Behaviour must not change: the same DTO fields, group lookups and conditions must come out exactly as before.

Today StaffBookingController fills a StaffBookingCreateDTO and a StaffBookingUpdateDTO the same way. It calls setCommonFields and setCommonActivityFields, then copies each model field into the DTO: overrideDurationList, durationList, the override flags, min and max participants, min showups, the three privilegeAtShowup flags, the resource group selection and overrideResourceGroup. Every read is written as a cast on getModel().someField.get(). The scope is cast to Scope when loading staff availability activities and in getAvailableGroupInfo, which asks the facade for group info with five true arguments.

The casts are there because the field reads were, or were treated as, untyped. The same pattern shows up elsewhere: (Scope) in StaffAvailabilityController and SubstituteStaffDateWizardPageView, (Integer) on the seat id in SeatController, casts on every argument to sendMessage in SendMessageController, and even casts on the field object or on getModel() itself, such as ((Field<Colour>) getModel().colour) and ((M) getModel()).activations. Those last ones suggest the field declarations and getModel() return types are being tightened as part of the same work, probably so that each Field carries its value type and each controller or view sees its concrete model type. Once that holds, every one of these casts is redundant and I can drop it.

I'll remove the casts and leave the calls as they are. The alternative is to keep the casts as documentation, or to add typed getter methods to each model. Both keep two sources of truth for a field's type, and the getter approach adds a lot of boilerplate. Trusting the generic field type means the compiler checks each read, and a mismatch breaks the build instead of throwing ClassCastException at runtime. In this controller I'll leave everything else alone: the getSelected...Key helpers, the order of setter calls, and the boolean arguments to getAvailableGroupInfo.

The tricky part is the line that decides whether allowRecurringBookings is sent. Right now it reads not-override or overrideAllowRecurringBookings, and unboxes Boolean values through the casts. Without the casts, the negation and the or still unbox the same Boolean objects, so a null flag would throw NullPointerException exactly as it does now. I'm not adding or removing null handling there. Integer and Boolean values passed to the setters keep the same boxing and unboxing at the call site, so whatever the setters do with nulls stays the same. The scope check in the initialisation path still guards against a null scope before calling getAvailableStaffAvailabilityActivities.

I also need to confirm that each field's declared type really matches the old cast: durationList as DurationList, selectedResourceGroupSelection as ResourceGroupSelectionType, minimumParticipants and its siblings as Integer, scope as Scope. If any field were declared more loosely, the setter calls would stop compiling, and that is the signal I want. Imports that only the casts used, such as DurationList or Scope, may become unused and should be checked. The other controllers and views with the same pattern change alongside this one.

This should be a behaviour-neutral refactor, so compiling is the main check. A focused test should build both DTOs from a populated model and check that every field carries over. It should also cover the allowRecurringBookings rule: the value is set when override is false, set when override and overrideAllowRecurringBookings are both true, and left untouched when override is true and overrideAllowRecurringBookings is false. A second check should confirm that getAvailableGroupInfo passes the model's scope through to the facade unchanged.